The digit-game Robolectric tests (JodiTest, SingleDigitTest, GroupJodiTest, JodiBulkTest, SingleDigitBulkTest) each repeat the same long run of assertions. One run covers a successful two-bid submission: totals, the balance after placing bids, and the recorded bid fields. The other covers a submission refused for low balance: red total, toast text, and no batch request sent. Any change to that behaviour means editing every copy by hand. The checks should live in one place so the suites stay consistent and each test shows only what is particular to its game.

Right now each digit-game test ends its happy path the same way. It asserts that tvTotalBids reads "2" and tvTotalPoints reads "50", clicks btnSubmit, and waits for the activity to finish. Then it checks that the balance is 950.0 and that server.bids returns two rows, the first with game_name "GOLD NIGHT". It also checks the game_type and the session of the first row, and the digit of each row. The only things that vary are the game type ("1" or "2"), the session ("open" or "close"), and the two digits. The refusal path is identical in every suite. It checks that the points total is colour 0xFFF44336, clicks submit, waits for the button to be enabled again, expects the toast "Insufficient balance. Available: ₹50.00", and expects zero place_bid_batch.php requests.

DigitGameMenu already holds shared helpers like totalColor and runPastSessions, so I'll add the two sequences there. I don't want a base test class, because a static helper that takes the activity and the server fits the existing style. One subtlety is that SingleDigitBulkTest uses session "close" and reads close_digit rather than open_digit. The helper therefore has to choose the digit key from the session argument. Another point is that the helper must take a plain Activity. The button and text views are looked up by id, so any of the activity types can pass through.

Once the repeated assertions go, the List and Map imports become unused and can be dropped. SingleDigitTest still needs Map elsewhere, so that import stays. The ShadowToast import may end up unused in some files and needs a check. The helpers must keep the current assertions exactly, including the wait conditions, so the tests pin down the same behaviour as before.